When a message row whose first letter is "6" is tapped, the bundle stores the user id, name and avatar under the old `action_user_*` keys. The chat screen reads different keys, so these values are probably lost. The bundle should use the chat keys that the friend list also uses, so that opening a chat from messages works.

Right now `MessageItemClickListener` fills a Bundle for "6" rows. It puts the Dixun number under `action_user_id`, the username under `action_user_name`, and the phone number under `action_user_avatar`. The friend-list click listener is moving to `bundle_id`, `bundle_chat_username` and `bundle_chat_usericon` for the same three values. Both listeners should write the same keys, because the receiving screen probably reads only the `bundle_*` names. I will switch these three keys in this listener to match and leave the values as they are. The avatar slot still gets `getPhoneNumber()`, which looks unclear. I am not changing it here.

The `action_user_company` key stays as it is. I still need to check whether the target activity reads it, or whether it should move to a `bundle_*` key too. A test should tap a "6" row and assert that the launched intent carries the id, username and icon under the new keys.